The WeChat pay flow in InputUserInfoActivity still uses unreadable single-letter types and methods such as com.b.a.b.g.a, c.a(...) and mWxApi.a(...). These need to become the real WeChat open SDK API: IWXAPI, WXAPIFactory.createWXAPI, registerApp, sendReq and PayReq. The same goes for the other helper calls whose names no longer match what the project defines, so the screen compiles against the current SDK and utilities. The other payment screens are being moved the same way, and this activity has to match them so the pay path can be read and maintained.

Right now the activity keeps its WeChat handle as a com.b.a.b.g.a, builds it in onCreate with com.b.a.b.g.c.a(this, "YOUR_WX_APP_ID") and registers the app id through an overloaded a(...). onWxToPay accepts a com.b.a.b.f.a and calls a(...) twice, once with the id string and once with the request. Because both calls are named a, only the argument type tells registration and request sending apart. Where these opaque names came from is unclear. What matters is that EncourageBuyActivity, OrderDetailActivity, WxPayManager and MarathonEventListSupportWxpayActivity are all being moved to IWXAPI, WXAPIFactory.createWXAPI, registerApp, sendReq and PayReq, so this activity has to use the same types.

I keep the structure as it is. The field stays, and so does creating and registering it in onCreate. onWxToPay still registers again before sending. I only swap the types and method names, and I write the packages out in full, since OrderDetailActivity already does that and it avoids touching imports. Changing the parameter type of onWxToPay also means the contract interface that declares it, and the presenter that builds the request, have to produce a PayReq. Those still need a look.

Two more names in this class need fixing. The phone validation calls PhoneUtils.isMobileNo, which I rename to isPhoneNumber; the email branch keeps isEmail. The WeightHeightSetFragment.OnHeightWeightSetListener override changes from onHeightWeightSet to onWeightHeightSelected, with the weight and height parameters in the same order. I should confirm that both names exist in PhoneUtils and in the fragment's interface. If the listener name is wrong, the @Override will fail to compile, which catches it. A test should check that onWxToPay registers the app id and then hands the same PayReq to sendReq, and that the status image is activated for a malformed phone number.